On the tag edit screen, every successful reload of the tag list stacks another drag-and-swipe handler onto the same list. After a few reloads, one drag or swipe gesture may be handled several times. Reloading should leave exactly one gesture handler on the list.

Right now bindUI runs on every successful non-empty load. Each run builds a new TagEdit_TagListAdapter over responce.data, sets it on recyclerview, and then builds a fresh local ItemTouchHelper with an anonymous callback. It probably attaches that helper to the same recyclerview, and nothing ever detaches the earlier helpers. So helpers pile up on the view, one per reload. I'll keep the helper in a field, `helper`. bindUI will still create and set a new adapter each time, but it returns early once the helper exists, so the helper is built and attached only on the first load.

That only works if the anonymous callback reads the adapter and responce fields when a gesture happens, not values captured when the helper was created. Since they are fields, that should hold, but I still need to check the callback body. I also need to check whether the helper is attached further down in bindUI, and that any logic placed after the attach isn't now skipped on later loads. A test should reload the list several times and then check that one drag moves an item exactly once and one swipe fires a single action.